A guest, opening settings from the profile stub's menu, has no screen to see or change the country of the service or to reach the privacy notice. Guests need those settings, and picking a different country should restart the app in that region.

The fragment-level graph, FragmentGraph, currently exposes a few subgraphs such as commentsGraph() and one member injector, for BlockedListFragment. The new guest settings fragment relies on field injection for RegionManager, IRegionChooser and PrivacyNoticeSettingsPresenter. Without a matching inject method on this graph, Dagger has no way to fill those fields, and they stay null when the view is built. So I am adding an inject overload for the settings fragment next to the one that already exists. That keeps it the same as BlockedListFragment instead of creating a dedicated subcomponent for a single screen.

Where the inject call happens, probably in ToolbarFragment or an attach hook, still needs checking. The Robolectric test should open the activity, confirm that the country row shows the current region, and choose another region. It then checks that the region changed, the activity finishes, and the splash screen starts. That run also proves the injection works.